Now that premium runs over Play Billing, purchases made in one test stay visible to later tests, because the billing state is never reset between them. Each test should start with no purchases so that premium and ads tests stay independent of run order.

AppRule already resets process-wide state before each test. It nulls the AppInitializer, WorkManagerImpl and UserMessagingPlatform singletons through reflection, and it rewinds ProcessLifecycleOwner's counters. PremiumManager now builds a BillingClient and reads purchases from it. The BillingClient class used in tests probably keeps its purchases in a static PURCHASES list, so a purchase recorded by one test survives into the next and turns premium on there.

Nulling that field the way `set` does for the singletons would probably break later reads of the list. It is safer to clear the existing list in place. For that I need a small reflective `get` for static fields, next to `set`, and I cast the value to a mutable list and clear it. I should still check that the field really is named PURCHASES and is a MutableList. A test should buy a plan, then check that in the following test `purchases()` reports both plans as not purchased and premium stays off.